In the village event list, the load-more footer stays enabled after a failed request. It also stays enabled when the server reports zero pages, and when the current page has gone past the reported page count. Users then see a "load more" that leads nowhere. Load-more should be offered only while pages actually remain after the current one.

Right now showActivity disables load-more only when result is non-null and result.pages equals page exactly. Any other case leaves it on. A null result, meaning a failed load, turns it on. An empty result with pages 0 on page 1 also turns it on, because 0 differs from 1. A page number that has moved beyond pages turns it on as well. The equality check is the cause. The fix is to ask whether anything remains: enable load-more only when page is strictly less than result?.pages, with a missing result treated as 0 pages. I'm not just adding a null guard to the equality, because the overshoot and zero-pages cases would still slip through.

The same inverted or equality-based pattern sits in many list screens, and they should all get the identical comparison so that the behaviour is consistent. The empty-view logic is a separate matter, and I am leaving it as it is. Tests should pin these cases: pages 3 on page 1 enables, pages 3 on page 3 disables, pages 0 disables, a null result disables, and page above pages disables.